The toolbar never shows the navigation drawer's menu or back icon as its default icon. That icon should follow the drawer's navigation state. Without it, users have no clear way in the toolbar to open the drawer or go back.

ContentInitializer already creates a ToolbarViewModel and launches jobs that feed it. InitializeSuspendLambda and UserMenuInitializerJob run, and the site theme's colours are collected into themeColors on the main dispatcher. Nothing links navigationMenuViewModel.navigationState to the toolbar's defaultIcon, so the toolbar never learns which icon the drawer wants. I want each new navigation state pushed into toolbarViewModel.defaultIcon.

navigationState appears to be a LiveData. I'm inferring that from observeForever and from defaultIcon taking setValue. LiveData must be observed on the main thread, so I launch the observer with Dispatchers.Main. That matches how the theme-colour collector switches to Main before it writes. I use observeForever because this initializer probably has no LifecycleOwner at hand. The catch is that the observer is never removed, so I should check whether ContentInitializer's lifetime matches the app's. A test should confirm that a change in navigationState shows up in defaultIcon, including the value that is already set when the observer attaches.